The cloud sync service still leans on older helpers: a separate storage helper for the default sync folder, a settings toggle for whether sync is allowed, and a session object to load state and add device parameters to the auth request. The default folder should be the app's install directory, which is also what the folder picker's "back to default" option sets. Sync should be allowed only when the subscription grants the features. The auth request should carry the same sync parameters as sign-up.

Today, when no "syncFolder" preference is stored, `CloudServiceBase` asks `StorageManager` for a default sync folder, saves it with `setSyncFolder`, and appends a trailing "/" when needed. `canSync` combines `MathUtils.settings.isSyncEnabled()` with `hasSyncNotesFeature()`. `getSubscription` calls `MathUtils.session.ensureLoaded()` before reading the cached JSON under "cloudUsageStatistics". The auth URL gets its device parameters from `MathUtils.session.addDeviceParams`. That is three helpers, each its own source of truth for the same concerns.

For the folder I will use `DeviceInfo.getInstance().getInstallDirectory()`, the same value the folder-selection callback writes when the user picks the first, reset option. That way the fallback and the explicit reset cannot drift apart. The null check, the call to `setSyncFolder` and the trailing-slash step stay as they are. For `canSync` I will use `hasSyncFeature() && hasSyncNotesFeature()`, so the decision comes from the subscription rather than a separate settings flag. I still need to check that `hasSyncFeature` reads the subscription without looping back into `canSync`. For the auth request I will call `MathUtils.DialogHelper.addSyncParams(authUrl, urls.api)`, the helper the new register URL in `SynchroUrls` already uses, so both calls send the same parameters. Dropping `ensureLoaded` from `getSubscription` means the subscription is built only from preferences. I need to confirm no caller depended on that load happening as a side effect.

Tests should cover three things. With no stored folder, the result is the install directory with a trailing slash, and it is persisted. `canSync` is true only when both features are present. The auth URL contains the same sync parameters as the register URL.